The vault PIN test currently hides a camera photo into the private vault and then only prints the screen for debugging. It never checks that the media store forgets the hidden image, and it never covers taking a photo back out of the vault. Selecting a photo in the picker also relies on a single fixed two-second wait and on clicking whatever grid child it first finds, which is fragile. The test should pick a photo reliably, confirm the hidden file is gone from the media index, and verify that unhiding restores it to a public folder and empties the vault.

Right now, after tapping addMoreImages, the test waits a fixed 2000 ms. It then walks the list's children and clicks the first child that contains an imageViewPhoto. If the grid has not finished loading in that window, nothing gets clicked and the later menu step fails in a confusing way. The click also lands on the grid item container. Those lines alone don't tell me whether the item container is what carries the click listener or whether the photo view sits deeper inside a wrapper. After the hide, the test asserts the camera file is gone and the private directory holds one file. Then it prints "SCREEN" debugging output and stops.

For selection, I want to poll in 250 ms steps, up to 40 times, until an imageViewPhoto appears in program.current()'s list. Then I climb the parent chain from the photo view until the parent is a RecyclerView, so the click lands on the direct list item. That is more robust than assuming grid.getChildAt(i) is the clickable item. A longer fixed wait would only hide the race.

After hiding, I'll replace the println with a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, filtered on DATA equal to the old camera path, and assert the cursor count is 0. That pins down that the hide also removes the media index entry, not just the file. This needs Cursor and MediaStore imports. The query probably depends on the app's hide path deleting the row. If it doesn't, this test will expose that, which is the point.

Finally I'll cover unhide. Back on the vault page, I poll its list until it has a child, long-press the first one, pick action_lock from the menu and confirm the dialog's positive button. After a 2000 ms wait, the private photo directory should be empty. The file should also exist at Downloads/"Gallery Photos"/sea.jpg. That destination path is my expectation of where restored photos go, and I should double-check it against the restore code. One edge case: if the list never populates, getChildAt(0) returns null and the test fails with an NPE. That is acceptable as a failure signal, though an explicit assertion would read better.